The progress UI lambdas in ui.progress still type their captured state with opaque short names such as b0.h_2, m0.k_2 and v0.e_2. That makes it hard to see that these are the Compose composer, modifier and image vector. The classes should use the real Compose types, so they read clearly and line up with the other UI classes that move to those types as well. Behaviour stays the same.

ProgressContentLambda is a two-argument lambda that captures a transition, label, content callback, modifier, two colour longs, a changed bitmask and a defaultMask. Its y method casts the first argument to h_2 and forwards everything to g_2.f, with bit 0 of changed set. The cast target and the field types are opaque names: h_2 is plainly the Composer, k_2 the Modifier, and v0.e_2 appears to be an ImageVector. So the fix is to swap in androidx Composer, Modifier and ImageVector in the fields, the constructor and the cast.

I keep the field names as they are, even though calling an ImageVector "transition" is odd. Renaming them would spread the change and could hide a real type mismatch. The call to g_2.f keeps its argument order, `changed | 1` and defaultMask, so runtime behaviour should not move. The same swap runs through ProgressIndicatorWrapper and uistyle.ButtonContent, and any callers that build these lambdas need to pass the new types. g_2.f's own signature probably needs a look too, so that it takes ImageVector, Modifier and Composer. A test should check that invoking y passes changed with bit 0 set and defaultMask unchanged, and that it returns m_2.a.